The load-completion callbacks that report finished background loads to the main screen pass bare integers (1, 2, 3, 4, 5, 6, 7) to setElementFinish. A reader cannot tell what "element 3" or "element 7" means without hunting through the fragment that receives them. We want each finished load identified by a meaningful name, shared between senders and receiver, so the pairing is obvious and hard to get wrong.

Right now the configuration task reports 1 when the main configuration is done, 3 when the order with id 1 succeeds, and 6 for the user configuration. Other tasks report 2 (near businesses, also sent when GPS is declined), 4 (check), 5 (suggested, own or not) and 7 (menu notification). MainMainFragment's setElementFinish then compares against those same literals. Nothing ties a sender's number to the receiver's branch except comments saying "element 5" and the like. That is the real problem: a typo or a renumbering breaks the link silently.

I'll put named int constants on the ActivityForAdapter interface itself: MENU, NEAR, MENU_ORDER_1, CHECK, BUSINESS_SUGGESTED, CONFIGURATION_USER_LOAD and MENU_NOTIFICATION. The fragment implements that interface, so it can compare against the bare names. The tasks and Alertas import the interface and qualify the names. I'm keeping them as ints rather than switching to an enum, because that leaves the setElementFinish(int) signature and every other implementer untouched. The values must stay exactly 1 through 7 as today, so behaviour doesn't shift. The comments that mention "element N" need updating too. Implementers beyond MainMainFragment still need a look for literal comparisons. A test should pin each constant to its old value and check that CHECK, BUSINESS_SUGGESTED, MENU, MENU_ORDER_1 and MENU_NOTIFICATION still trigger the same branches.